The live-status model class for a video is called StatusItem2. That name says nothing about what it holds and suggests there is a "StatusItem1" somewhere. Anyone reading WpActivity, the video adapter or the tests has to dig to learn that it wraps one video status path. The class should get a name that says it is a video status item, and nothing else should change.

WpActivity fills the static statusVideos list with StatusItem2 objects in two places. One is while walking the listed files, where a "/content:/" prefix is rewritten to "content://". The other is in the branch that adds any path containing ".mp4" but not ".jpg". The class doc on those lists says videos hold StatusItem2 objects. The class itself only carries a public path field and a one-argument constructor. Its own comment already describes it as one live video status, so the name is the only part that misleads. I'm renaming it to VideoStatusItem. I'm not folding it into a plain String the way statusImages works, because the adapter and the tests depend on the object's .path field, and that would be a bigger change than this calls for.

The rename has to reach every reference. That means the import and both constructions in WpActivity plus the list doc comment, the class file itself, VideoStatusAdapter's typed items list, and the casts in StatusListTest. In the adapter the list is already typed, so the cast before .path there is redundant and can go. Behaviour should stay exactly as it is. The existing StatusListTest assertions on the content:// prefix, the c.mp4 suffix and the plain file path should keep passing with only the type name changed.